The private helper that moves a selected image file to a new date is misspelled "rendateFile". The typo shows up in the method itself, at its call site in the date-change loop, and in the Javadoc of fileNameDateFormat. It should read "redateFile" everywhere, so the code is easier to search and reads correctly.

When the user picks a new date, the code sets newFileCalendar from it. It then walks the wrappers stream in order and calls rendateFile for each selected ImageViewWrapper. That private method builds a File from the wrapper's URI and works with an old calendar from there. The misspelled name is repeated in the Javadoc on fileNameDateFormat, which says regularizeFileName and rendateFile build names with that pattern. Someone grepping for "redate" finds none of these, and the comment then points to a name that looks wrong.

I am renaming the method to redateFile and updating the one call site and the Javadoc mention together, so they stay in step. The method is private, so nothing outside this class should depend on the name. Still, I should search the project for any stray text using "rendate", such as comments, logs or docs. Behaviour does not change, so there is nothing new to test. Compiling and checking that redating still works is enough.